In the end-user spreadsheet window, "Add Rows" and "Add Columns" do not grow the visible grid step by step. Each new limit is computed from the book's size, not from what is visible now. After several additions, entering 10 should give 10 more rows or columns than are currently visible.

Both handlers take a number from an Intbox through InputWindow.getResponse. When it is non-null, they set the spreadsheet's visible limit to ss.getBook().getMaxRows() or getMaxColumns() plus that number. The book's maximum is probably not the figure the user sees, and it does not seem to follow earlier calls to setMaxVisibleRows or setMaxVisibleColumns. So a second "add 10" likely lands on the same limit as the first, or on a size unrelated to the current grid. The base should be the visible count itself, ss.getMaxVisibleRows() and ss.getMaxVisibleColumns(), so each addition builds on the previous one. The comments should also say visible count instead of the book's count.

The null check stays, so a cancelled dialog changes nothing. I leave zero and negative entries as they are. A test should open the window, add 10 rows twice, and expect the visible row count to be the starting count plus 20. It should do the same for columns, and check that cancelling leaves both limits unchanged.